The playlist history manager calls query and cursor helpers that no longer fit the current data layer. Removing a history entry filters by the wrong column, and refreshing a track's metadata uses helper names that are out of step with the renamed query and cursor APIs. History removal should target the right row, and metadata refresh should still fill in album and artist ids, with zero when a value is missing.

In removeHistoryAt I take the Track out of the in-memory list and delete the matching row. The filter passes entity.getAddedTime() to whereId, together with whereTableId(true). An added-time value is a timestamp, not a row id, so this probably misses the row or deletes the wrong one. The deletion should match on the date-added column through whereDateAdded, and I keep whereTableId(true) and the check that exactly one row is deleted. If two entries share an added time, the count will not be 1 and the method returns false. That is worth a test: removing one history entry deletes exactly one row and returns true.

In the metadata refresh path I look a track up by its id. I switch from whereIdEquals(id) to whereIdIn with a single-element array, which matches the query API the other callers now use. For the nullable album and artist ids I call CursorBase.toLongOrZero, because it states the zero default that the fields need. I still need to check that both query helpers exist with these signatures, and that null ids come out as 0.